The move search code is hard to follow. Key lists have unclear names such as "niu", and "ptr" is used for a candidate move, so the jump-chain expansion, the branch insertion and the matching of a player's requested move all read poorly. The reply-scoring line also uses a cluttered literal with redundant casts that hide what the 0.9 weighting does. I want this code to read plainly, with names that say what each list holds, while search results, scores and matched moves stay exactly as they are today.

In the jump-chain expansion, after applying a move to a copied board I collect the moves available from the landing square, excluding the incoming direction, and keep only jumps. That list is called `niu`. It is then expanded recursively with `expandJumpChains` and spliced into the move list through `insertJumpBranches`, whose parameter is also `niu`. In `findMatchingMove` another unrelated list is called `niu` too. It holds every collected move whose start square and final chain square match the requested move, and its loop variable is `ptr`. Using one opaque name for two different things is the main reason these methods are hard to read.

The fix is to rename, not restructure. In the expansion and in `insertJumpBranches` the list becomes `continuations`, because it holds the possible next jumps of a chain. In `findMatchingMove` it becomes `matches`, and `ptr` becomes `candidate`. I keep the raw `List` types and the existing control flow. Adding generics or reshaping the loops would widen the change and make it harder to check that nothing moved. The nearby code is getting the same kind of renaming, for example `mr` to `move` in `Board.applyMove` and `temp` to `requested` in the activity, so the names stay consistent across files.

The scoring line needs a careful check. The literal 0.90000000000000002D is the same double as 0.9D, and the explicit `(double)` casts on `move.score` and `reply.value()` only repeat the promotion Java already does in `move.score + 0.9D * reply.value()`. The outer `(int)` cast stays, so truncation toward zero is unchanged. The existing comment's example, 10 plus 4.5 stored as 14, still holds. A negative sum still truncates toward zero as well.

None of this should change behaviour. The renamed locals and parameter are private to these methods. `insertJumpBranches` keeps its signature apart from the parameter name, so callers are unaffected. A test should pin down three things. First, the reply-adjusted score for a few positive and negative score and value pairs. Second, that `insertJumpBranches` with three continuations appends three entries and links `move.next` to the first continuation. Third, that `findMatchingMove` still returns the lowest-cost chain between the same two squares, and null when nothing matches.